The video grid adapter loads its thumbnails through calls to unclear single-letter classes and methods such as b.b.a.b_2.b(context).a(...). Nobody can tell what the code does or safely maintain it. The image loading should read as ordinary, named Glide calls, with the same placeholder behaviour.

In VideoGridAdapter's bind code, each cell sets the duration text and typeface. It then starts a load chain on b.b.a.b_2.b(context), passes in items.get(i).path, applies b.b.a.s.f.c(R.drawable.image_placeholder), and targets holder.thumbnailView. By its shape this matches Glide: with, load, apply a placeholder option, then into. Other adapters and the service are moving the same pattern onto named Glide types, so this adapter should use Glide.with(context).load(path).apply(RequestOptions.placeholderOf(R.drawable.image_placeholder)).into(holder.thumbnailView) and import Glide and RequestOptions.

I am not adding an error drawable the way the music adapters do. The old call set only a placeholder, and I want the displayed result to stay the same. The surrounding try/catch stays as it is. A check should confirm that a grid cell shows the placeholder while loading and the thumbnail once the path resolves. The project also needs a real Glide dependency for these imports to compile.